When the crop screen is opened on a file that cannot be decoded as an image, its buttons misbehave. Rotating or flipping has nothing to turn, and pressing OK should not leave the loading spinner up or close the screen as if a crop had worked. The screen should stay open, the turn buttons should do nothing harmful, and OK should hide the spinner and show "Image crop failed: No image to crop", so the user knows what happened.

The crop screen decodes its picture in the background and hides `layout_loading` when that finishes. With a broken file there is probably no bitmap behind the crop view. The rotate and flip handlers likely still try to transform it, and the OK path likely shows the spinner and then runs into the missing image. I still need to check what `CropActivity` and the crop fragment used by the editor's import do today in each handler. The fix should go where the crop result is produced, not in each button: turning with no image is simply a no-op, and OK routes the failure through the existing error path. That path has to hide the spinner and toast the message instead of finishing. Handling it once there keeps the activity and the import fragment consistent, since both use the same crop view and layout ids.

For the test in `CropActivityTest`, I write three bytes to a `broken.jpg` under external storage and start the activity with that path. I wait until `layout_loading` is `GONE`, so the decode attempt is over before anything is tapped. Then I tap `btnRotateLeft`, `btnFlipH` and `btnOK`. The test pins four things: the taps do not crash, the spinner is `GONE` again after OK, `ShadowToast` reports exactly "Image crop failed: No image to crop", and the activity is not finishing. The test needs the `View`, `ShadowToast` and `Files` imports.